Screen rectangles in the darts game are typed as the text font class. Clip regions, layout areas and the text box handed to drawString all borrow the font type. It does not even agree with itself: the layout code in GameScreen writes fields named a, b, c and d, while BaseDarts and ScaledCanvas read x, y, width and height. BaseDarts also points at a screen rectangle on ScaledCanvas that probably isn't there. I want rectangles to have their own plain type with clearly named coordinates, and BaseDarts to use the canvas's current clip rectangle, so the drawing code builds and reads honestly.

Right now BaseDarts holds a static labelFont typed as Font. In the constructor it is set to ScaledCanvas.screenRect, and the comment there says drawMessage passes it on to drawString. Three drawing routines, the board drawing path, drawHitMarker and drawSectorLabel, call g.setClip with screenRect's x, y, width and height and then set Sprite.clipChanged. ScaledCanvas, though, exposes its current clip as clipRect, next to fullScreenRect. So screenRect probably doesn't exist there, and that still needs a look. The deeper issue is that Font is doing double duty as a rectangle. GameScreen even addresses it through a, b, c and d.

I'll add a small final rectangle class in the gfx package. It has short x, y, width and height fields and an int constructor that narrows to short. ScaledCanvas's clipRect, clipStack, fullScreenRect and pushClip switch to it, and so do GameScreen's layout rectangles, whose field writes become x/y/width/height. In BaseDarts, labelFont becomes that type, the Font import goes away, and every screenRect reference becomes clipRect. I considered pointing BaseDarts at fullScreenRect instead. But the existing comment and the clip calls want the screen's current clip region, and clipRect is what the canvas keeps for that. I'll keep the name labelFont to limit churn, even though it no longer holds a font.

One subtlety: labelFont is assigned the clipRect object itself, not a copy. If the canvas mutates clipRect in place when clips are pushed or popped, the text box follows it. If it swaps in a different object, labelFont keeps the old one. I need to check how pushClip and popClip update it before relying on either behaviour. The constructor's narrowing to short is harmless at this 360 by 480 resolution.

Anything else that uses these values as a Font also has to move, probably Font.drawString's signature. The three setClip sites should end up with identical clipping to clipRect's current bounds. A test should build a rectangle and check that the four fields read back. It should also confirm that after BaseDarts is constructed, labelFont is the same object as ScaledCanvas.clipRect, and that drawHitMarker sets the Graphics clip to exactly clipRect's x, y, width and height.